Several callbacks and runnables still declare local String variables copied from an activity's or view's TAG that nothing ever reads. They add clutter and compiler warnings and suggest logging that does not happen. Remove them everywhere without changing any behaviour.

In AppDetailCallback.onResult, `tag` and `detailTag` are assigned from DownloadAppActivity.TAG and never read again. The StringBuilder expressions beside them are built and thrown away, so no log call uses these locals either. The same dead pattern shows up in AppListCallback, ChooseStateCallback, StartupCheckRunnable, StartupRouteRunnable, AppRecommendDataCallback, the two ChooseActivity click listeners and StateUpdater, so I am clearing all of them together rather than file by file. The orphan StringBuilder statements are a separate cleanup, and I'm keeping this change narrow by leaving them as they are.

Reading a static TAG has no side effect, apart from possibly triggering class initialization the first time. That is probably harmless here, but it is the one behaviour difference I should keep in mind. In ChooseActivityClickListener I need to make sure `tag` is not read after it is reassigned. While I'm in that file, the comment that still says access$7500 should say choosePhone. No new test is needed. The existing flows, such as counter 90327 and the handler message on a non-empty result, should behave exactly as before.